The game does not build and run as a whole because classes refer to one another under mismatched names for the same shared state: the slot widget list and the table image. It should compile, launch, and reach the main menu after the splash and loading screens.

In `TableScreen`, the reel-scrolling repaint iterates `Widget.backup`, and `loadFaces` stores `/images/faces.png` in `TableCanvas.facesImage`. On the `Widget` side, `createReel` collects each slot into `slotWidgets`, and the tier drawing (case 8) slices its cells from `TableCanvas.tableImage`. So the repaint probably walks a different list than the one the slots go into, and the faces image is probably loaded into a field the tier drawing never reads. I will point both references at `Widget.slotWidgets` and `TableCanvas.tableImage` instead of adding aliases, so each piece of state has one name.

The same mismatch appears elsewhere. `TableView` becomes `TableCanvas` with `addWidget` and `handleWidgetClick`, and `Player` becomes `Player2` in `Segment` and `MenuScreen`. The other callers still need checking. A startup test should boot the phone and check that the current screen is the main `List`, with "New Game" first, "About" last, and `PokerTable.cycleCounter` equal to 3.